The per-cloth step counts on the selection screen are kept in a field called just `totals`. That name doesn't say what is being totalled. It also differs from the drawing screen, which uses `DrawActivity.stepTotals` for the same values. The adapter and the click handler read these counts to show progress and decide "finished", so the name should make that plain and match its counterpart. Behaviour must not change.

In the adapter, the bound row reads `act3.totals[position]` three times. It builds the "saved/total" text on the progress bar. It computes the whole-number percentage as saved times 100 divided by the total, which would throw ArithmeticException for a total of 0. It also picks green (#0E9F2B) when saved equals the total and red (#ED1661) otherwise. SelectionItemClick uses the same equality to decide whether a drawing is finished before offering the continue-or-new dialog. The field's own doc comment already says the values match DrawActivity.stepTotals, so renaming the array on SelectionListActivity to `stepTotals` is the obvious fix. Adding a wrapper or getter would only hide the mismatch, and the values themselves stay exactly as they are.

Because the field is public, every reader must switch in the same change or the build breaks. That means the adapter's three uses and the click handler's one, plus any other references the project may have, which a search should confirm. I'll leave the `act3` local name alone here; renaming it isn't needed for this. Nothing about the division-by-zero edge moves, because no entry in the array is 0. A test should pin down unchanged output: for a given position, the progress text, percentage, colour and finished check give the same results as before.